The EpgBinding.inflate method takes a boolean parameter named z, and its doc comment refers to that name. Callers and readers can't tell what the flag means without reading the body. The parameter should get a name that says it controls attaching the inflated view to its parent. Behaviour must stay exactly the same.

Right now EpgBinding.inflate always inflates R.layout.fragment_epg with attachToRoot false. When the third argument is true it calls viewGroup.addView on the result, and then it returns bind(inflate). The argument is called z, and the Javadoc repeats "When z is true". So the one thing that sets whether the view ends up in viewGroup has a name that tells you nothing. I'm renaming it to attachToParent. That matches the wording in the sibling binding classes I'm updating at the same time: PlayBookmarkDialogBinding, RecordingsFeatureMenuBinding and EpgFeatureMenuBinding.

This is a rename only. Java callers pass the argument by position, so call sites don't change. The Javadoc needs the same update, and its note that viewGroup must be non-null when the flag is true still holds. No new test is needed. An existing or simple test could confirm that inflate with true adds the view to the parent and with false leaves it unattached.